The submit response handler, like the login, signup and buy/sell handlers, parses the server's JSON through an unclear class, com.google.a.aq, and its method a, with a manual cast. This is hard to read and maintain. Parsing should use the standard public JSON library API, with the same results.

SubmitResponseHandler trims the reply to the JSON payload. If the reply is shorter than 92 characters it uses an empty string instead. It then deserializes the payload into BookListingResponse by calling com.google.a.aq's a method and casting the result. It declares the response as null first and assigns it afterwards. I want to call Gson's fromJson instead. Its generic signature returns BookListingResponse directly, so the cast and the separate null declaration go away. I'm keeping a Gson instance rather than adding a shared helper, because each handler builds its own parser today and the change should stay small.

The key edge case is the empty-string path. fromJson on "" returns null, so the existing null check still shows no message, as the comment says. Malformed JSON should still throw, and I need to check that matches what happened before. The login, signup and buy/sell handlers get the same swap. The build's Gson dependency probably needs a look too. Tests should cover three cases: a short reply gives a null response and no toast, a valid payload fills the result field and clears the form, and a null result is treated as failure.